ImageDetailActivity writes several framework classes by their full package name even where a short name would read the same. `setImmersiveMode` spells out `android.view.View` on every system-UI flag, and the bitmap decode path uses `android.graphics.Bitmap.Config`. The same habit appears elsewhere in the project, for example in the photo list adapter and the image fragment. It makes the code noisy and inconsistent with the rest of each file. I'd like these references written with their simple class names. Nothing the app does should change, and the comments should stay as they are.

Right now `setImmersiveMode` reads the decor view into a variable typed `android.view.View`. It then builds its flag mask from eight fully qualified constants. The sticky-immersive branch combines IMMERSIVE_STICKY, LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The other branch combines LAYOUT_STABLE and LAYOUT_FULLSCREEN. Further down, the sampled decode sets `opts.inPreferredConfig` to `android.graphics.Bitmap.Config.ARGB_8888`. The very next statement declares a plain `Bitmap bmp`, so the short `Bitmap` name already resolves in this file, and qualifying it once is just inconsistency. Nothing is broken. The long prefixes bury which flags are actually set, and that is the part a reader needs to check.

My plan is to switch to the simple names `View` and `Bitmap.Config` and leave every flag, branch and comment alone. For `View` I need to confirm that `android.view.View` is imported, or add the import. I also need to check that no other `View` type is in scope, such as a nested class or a conflicting import that the qualification was avoiding. If one exists, the short name would silently bind to the wrong type. Only the naming changes. The flag set and the ARGB_8888 choice stay exactly as they are. I also won't touch the deprecated `setSystemUiVisibility` approach here; replacing it would be a behaviour change and belongs in separate work.

The same cleanup goes into the other files. In ListPhotoAdapter, the `@NonNull` on `toggleSelected` and `isSelected` needs the `androidx.annotation` import. In ImageFragment, `Uri` needs `android.net.Uri` and `Locale` needs `java.util.Locale`. A clean compile is the real check. There is no runtime behaviour to test beyond entering and leaving immersive mode once and seeing that the bars hide and return as before.